The dark mode dialog still types its callbacks with opaque names: qmc for the dismiss handler, qmr for the theme-change handler, and qmn for the save action. This makes the composable hard to read and inconsistent with code nearby that already uses the standard Kotlin function types. Callback parameters and the locals that hold them should use those standard types, and the dialog's behaviour must not change.

Right now the DarkModeDialog composable takes `onDismiss` as qmc and `onThemeChange` as qmr. Internally it remembers a dismiss action, a cancel action and a save action, then casts each remembered value back to qmc or qmn before use. Those names tell a reader nothing about arity. Across the project, sibling classes are moving to Function0/Function1/Function2 and CoroutineScope. For example, SheetContentLambda now implements Function2 with `invoke`. The arities map directly: qmc takes no arguments, qmn takes one and qmr takes two. The save action takes one argument, probably the chosen theme.

I'm only retyping the signature and the casts to Function0, Function2 and Function1. The remember logic stays as it is: the changed-flag checks, the `0x1c00`/`0x800` theme test and the `0x3f0` modal mask. Callers that pass lambdas into this dialog, and the lambda classes built for the remembered actions, have to agree with the new types. If any of them still implement qmc/qmn with an `a` method, they need the same `invoke` treatment, and I still need to check those call sites. A test should confirm that dismiss, cancel and save each still fire the right callbacks, including save after a theme change.